The settings store that reads and writes the source list calls string helpers with short, unclear names, such as a4.j_2.W0, a4.r_2.z0, a4.r_2.w0 and a4.j_2.Q0. Anyone reading the blocked-source check or the source-list parsing has to guess what each call does. That makes the rules hard to review and easy to break. I want these calls to read as plain, well-known string operations, with behaviour exactly as it is now: the same trimming, prefix matching, blank checks and "|" splitting. The helper files that do the same kind of string handling should get the same treatment.

In SourceStore, isBlockedSource runs sourceEntry.url through a4.j_2.W0, lowercases it with Locale.ROOT, and then uses a4.r_2.z0(lowerCase, prefix, false). It returns true only if the id is "custom_default" and that call matches the blocked prefix. The old-URL migration path uses W0 again before its length check. The list parser uses a4.r_2.w0 to spot blank input and blank pieces, and a4.j_2.Q0(string, {"|"}, 6) to split. From how they are used, these are trim, case-sensitive startsWith, isBlank and split. I will call the named kotlin.text.StringsKt functions and add that import.

The one call I need to check carefully is Q0 with its trailing 6. That looks like a default-argument mask, which would mean ignoreCase false and limit 0. So the explicit form is StringsKt.split(string, new String[]{"|"}, false, 0). I will check this against the helper before switching, because a wrong limit would silently merge pieces. Blank pieces are still filtered out afterwards, so "a||b" still gives [a, b]. The startsWith flag stays false, and the lowercase step keeps the match insensitive to case as before. HostSafety, SourceSelector and SettingsClickListener use the same helpers for trim, isBlank, startsWith, endsWith, contains, removePrefix, indexOf and indexOfAny. I will convert them in the same pass, and other callers probably still need a look.

Tests should pin down the following. For isBlockedSource: a padded, uppercase URL with the blocked prefix and id "custom_default" returns true, and the same URL with another id returns false. For parsing: "a||b" yields [a, b], a whitespace-only stored string yields the empty list, and a blank old URL still gives the empty list.